Reading LDAP settings (and probably the security certificates) through the application access manager returns half-empty records: each carries only its ID, with no system user or timestamp, and any selection criteria passed in are ignored, so every row is returned. Callers need complete records that honour the filter, read the same way as other persistent classes. Read-only access is enough; nothing writes these settings.

Today ApplicationAccessMgr overrides genericGetAll. When PersistenceDelegate.hasPersistenceDelegate(type) is true it defers to the superclass. Otherwise it builds a query from the class's simple name in upper case, selects only the table_id column ordered by it, creates each object through its no-argument constructor and sets just the ID. The SelectionCriteria argument is never used, as the javadoc admits. So getLDAPSettings, which goes through genericGetAll, yields objects with an ID and nothing else. The root cause is that these classes have no persistence delegate, so the shortcut applies. Patching the shortcut to read more columns would still guess table names from class names and still skip the filter. Instead I am giving LDAPSettings and SecurityCertificate proper read-only delegates. PDLDAPSettings and PDSecurityCertificate select id, systemuser_id and timestamp, build the where clause and bind it from the criteria, and throw UnsupportedOperationException on store and create.

With delegates in place the override is dead weight, so I drop it along with the imports only it used, PersistenceDelegate and PersistentObject. The catch is any other class this manager passes to genericGetAll that has no delegate. It used to hit the fallback and will now go to the superclass, so I still need to check those callers and what the base method does without a delegate. Tests should check that getLDAPSettings returns system user and timestamp, rows ordered by ID, that criteria narrow the result, and that store and create fail.